The contacts screen has three problems. If reading the phone's contacts throws, for example because permission is refused, the loading spinner stays up for good instead of showing the "no mobile members" state. If loading the next page of meetings fails, for example with no network, that page is skipped, and scrolling again asks for the page after it. And after leaving the contacts screen and coming back, the hide-meeting broadcast is no longer received. I want the empty state to show on failure, a failed page to be retried on the next scroll, and the broadcast to keep working after returning.

In the phone-contacts loader, the try block builds the list and sets `mobileadapter`. The catch block only prints the stack trace. So when the contacts query throws, for example a SecurityException from the provider, nothing hides `progress_layout` and the user waits forever. In the catch block I hide the progress layout and show `noMobileMember`, the same end state as having no contacts. `MobileSelectContactListFragment` and `CallMobileSelectContactListFragment` have the same catch block and need the same two lines. A test should install a contacts provider whose query throws a SecurityException, open the phone-member tab, and check that the progress view is GONE and the no-member image is VISIBLE.

For meeting paging, both `searchMeeting` callbacks bump `meetingIndex` first thing in `onResponse`, whatever `gr.getResult()` says. One is the load-more path that sends message 5; the other sends message 2. A failed request therefore still advances the index, and that page is never fetched. I move the increment inside the `getResult() == 0` branch in both callbacks. The footer-hiding message and the reset of `isSelect` stay where they are, so a failure still clears the footer and lets the next scroll try again. The empty-page rule that sets `hasMeeting` to false is unaffected. A test should load the first page of 8, stop the server, scroll to the end so the request fails, restart it on the same port, scroll again, and expect the list to grow to 9.

The receiver for `HIDE_MEETING` is registered only inside the `!isCreate` branch, but `onDestroy` unregisters it. Once the fragment goes through `onDestroy` and its view is built again with `isCreate` already true, the receiver is never registered again. The next unregister probably throws as well. I move the registration out of that branch so it runs on every `onActivityCreated`. The parser and comparator stay one-time. A test should switch from meetings to contacts and back again, expecting no crash.